The vertical-scroll helpers in AppUtils go by several different names across the screens: scrollable, verticalScroll, scrollModifier and u0_2.s, with rememberScroll and u0_2.r for the state. Each screen should call the helpers by one consistent name, so the scroll setup reads the same everywhere and is easier to maintain.

In the OTP screen, rootModifier is built by passing a full-size modifier to AppUtils.scrollable together with AppUtils.rememberScroll(composerImpl) and true, and then padding the result by 16. Other screens do the same job with different names. The login screen uses verticalScroll. The tab row and the post content use scrollModifier. The edit-profile, post and upload screens call u0_2.s and u0_2.r. So one operation has several spellings, and I am settling on AppUtils.scroll and AppUtils.rememberScrollState. Some screens already use rememberScrollState.

The edit here is only a rename. The arguments, the 1.0F fill, the true flag and the padding of 16 all stay as they are. Every other call site moves in the same pass, including the u0_2 imports, which become AppUtils. A stale reference should then fail to compile, and the build plus a search for the old names should confirm nothing is left. This OTP screen should still scroll the same way.